The date-range popup's setup code is hard to read. It keeps several unclear copies of the start and end dates. Two have one-letter names, `s` and `e`, and `startT`/`endT` only repeat `start`/`end`. Anyone changing the reset or end-field logic has to work out which copy means what. The code should say plainly that the reset and end-field handlers use the initial start and end dates. How the popup behaves must not change: picker bounds, defaults, reset results and the `onDay` callback all stay as they are.

Right now `start` and `end` are copied into `startT` and `endT` just before `customDatePicker.initData(...)`. Those copies are only passed as plain arguments, after the anonymous `ResultHandler`. The handler body never captures them, so the copies do nothing, and passing `start` and `end` directly gives the same bounds. Later, `e` is copied from `end` and `s` from `start`. These are captured inside the `RxViewUtils.click` consumers. The `tvEnd` handler uses `e` to refill a null `selectEnd`. The `tvReset` handler uses `s` and `e` to restore both fields and `selectStart`/`selectEnd` before calling `selectedDay.onDay(null, null)`.

I can't simply drop `s` and `e` and capture `start` and `end` directly. The comments say the bounds come from "incoming or defaulted" values, so `start`/`end` are probably reassigned earlier. That would make them neither final nor effectively final, and the anonymous classes need a final or effectively final local. So the captured copies stay, with names that say what they hold: `initialEnd` and `initialStart`. I'll update the comment that describes `e` to match. Each copy stays where it is now, so it still takes the value after any defaulting. Moving the declarations could change which value is captured.

Nothing else in the class should need changes, but I'll check that no other spot still uses the old names. A test should show that behavior is the same. The picker bounds equal the given or defaulted start and end. Tapping `tvEnd` while `selectEnd` is null fills in the initial end. Reset puts both text views and both selection fields back to the initial values and still calls `onDay(null, null)` when a listener is set.